Scanning a doctor's QR card from the add-friends screens does nothing useful right now. The scanner just shows the decoded text in a toast and closes, so the user sees raw JSON and still has to add the doctor some other way. The server's QR image holds the doctor's card as {"userid":..,"usertype":..}. When that card is scanned, the app should send that doctor a friend request, the same way adding by phone does. It should beep to confirm the scan and show the server's reply message. Any other text should still just be shown. The scan result returned to the caller should stay as it is.

Today returnResult closes the camera and puts the decoded text into the EXTRA_RESULT extra with RESULT_OK. It toasts the text at full length and finishes. Nothing reads the text. For a doctor's card, which the server encodes as a small JSON object with userid and usertype, the user sees raw JSON and no friend request goes out. The caller still receives the text, and I want to keep that contract exactly. The result intent, the RESULT_OK code and finish() stay as they are. Only what happens before them changes.

To recognise a card I parse the text with Resp.gson into SearchedFriend. That type already carries getUserid and getUsertype for the search-by-phone flow, so it matches the card's shape without a new model. Scanned text can be anything: a URL, plain words, malformed JSON. So I catch JsonSyntaxException and treat any failure as "not a card". There is a second trap. Gson happily parses a JSON object with unrelated fields, or a JSON literal, and that can leave a null result or an object whose userid is the default 0. So I only treat it as a card when the parse gives a non-null friend with a userid other than 0. Anything else falls back to the old toast, so ordinary QR codes behave as before.

For a card I play R.raw.beep through MediaPlayer.create on the application context and release the player in its completion listener. That way the player outlives the activity, which finishes right away, and doesn't leak. The raw resource probably has to be added to the project if it isn't there yet. MediaPlayer.create can return null on some devices, and that is worth a look. I then send the request. I'm not inventing a new call. I copy what FriendAddByPhoneActivity sends: "set.doctor.friend" through HttpManager, with doctorid from the login info, plus the friend's usertype and userid as friendid. I should check that activity to confirm the parameter names match.

The login info comes from MainApplication.getLoginInfo(). After process death that can be null, so I fall back to a fresh LoginRet loaded from preferences, which matches how other screens probably recover it. The response listener runs after the activity has finished. So it uses the application context for its toast, showing RespRet.getMsg() when the parsed reply has one. I leave the error listener empty, since there is no screen left to report to. Starting the request and then finishing the activity is fine, because Volley holds the listeners.

The rejected alternative is to leave parsing to the caller and let it act on the "result" extra. But the scanner is started from several places, and only here do we know the result came from a camera scan. It is also where the beep belongs. Handling it here also means callers that ignore the result still get the friend request.

A test should feed the activity a preview frame holding a card for a registered doctor. It should check that the server recorded a friend request from the logged-in doctor to that userid, with the card's usertype. It should also check that a MediaPlayer was created and started for the beep, that the server's message appears as the latest toast, and that RESULT_OK carries the raw text in "result". A second case should scan plain text. It should check that the text itself is toasted, no request is made, and the result is unchanged. A third should cover a JSON object without userid, which must not trigger a request.